The share list dialog decides which platforms to offer through calls whose names say nothing: a controller reached with `d()` that filters with `p`, and an SDK entry point that checks platforms with `l` and `m`. Nobody can tell from the code what is being checked, and the doc comments repeat the same letters. The controller and SDK now offer descriptive entry points, and the dialog should use them. Its behaviour must stay the same: DingTalk shows only when installed and supported, XHS and Douyin only when installed, and a final filtered list is what gets rendered.

Right now `initShareTypes` takes its controller from `ShareListController.d()` and, at the end, sets `shareTypes` to `ShareListController.d().p(activity, allShareTypes)`. That result, not `allShareTypes`, is what `addShareItems` renders. In the switch over share types, DingTalk is removed unless both `QuavolixShareAPI.d(getContext()).l(activity, media)` and `.m(activity, media)` are true. XHS and DOUYIN are removed unless `l` alone is true. Each removal also sets `removeHidedFlag`. The comments name these letters too, so both the code and its documentation are opaque.

The share controller and SDK classes now have readable names. `ShareListController.getInstance()` returns its singleton and `filterShareTypes` does the final pass. `QuavolixShareAPI.getInstance(context)` has `isInstall` and `isSupport`. I map `l` to `isInstall` and `m` to `isSupport`, going by how the DingTalk branch uses them, but I still want to confirm that mapping against the earlier semantics before relying on it. I could add single-letter aliases so the dialog compiles untouched. The SDK class already keeps a `get` alias, so the pattern exists. But letter aliases would keep the problem alive, so I move the dialog to the real names and fix the two doc comments and the DingTalk comment to describe installed and supported instead of letters.

On edge cases, `isSupport` looks up the handler without initialising it and needs it to be non-null and to report `isShareSupported`. An installed DingTalk with no registered handler is therefore still dropped, as the both-conditions rule wants. `filterShareTypes` skips nulls and duplicates. It drops any type that maps to a media with no handler, and keeps types that map to no media, such as the dialog's extra actions. So SAVE_IMAGE and DING_TALK added earlier in `initShareTypes` should still go through it. Whether `ShareItemController.toMedia` returns null for SAVE_IMAGE needs a look. The SDK singleton keeps the application context from its first creation, so passing `getContext()` each time is harmless. Other callers of the old `d()`, `p`, `l` or `m` elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. DingTalk disappears when installed but unsupported, and when supported but not installed. XHS and Douyin disappear only when not installed. `removeHidedFlag` is set in those cases. The final `shareTypes` equals the filtered output, so a duplicate or handler-less platform in `allShareTypes` never reaches `addShareItems`.